The API class that the callbacks talk through is being renamed across the project. The recommendation callback on the book detail screen still points at the old name, so it will stop compiling. It needs to follow the rename while keeping its behaviour.

RecommendCallback, in com.bririnor.njread.ui.detail.book, implements ReadApi.ApiCallback<List<BookBean>>. It holds a BookDetailPresenter2 and turns the recommended books into CollBookBean, in the same order, for the recommendation grid. The nested ApiCallback interface is moving to NJReadApi as part of a wider rename. Every callback that imports com.bririnor.njread.api.ReadApi has to switch over together, including the bookstore, search, bookshelf, report, reader and book-end callbacks. Once the old class is gone, any file left behind breaks the build.

I could keep a leftover ReadApi that forwards to the new one, but that leaves two names for one interface and invites drift. A clean switch is simpler. Here I only change the import and the implements clause. The constructor and the conversion logic stay as they are. I still need to check that the overridden callback methods match what NJReadApi.ApiCallback declares. A build of the whole module is the main check. A test should confirm that recommendations still reach the presenter in their original order.